When a native ad container is reused for a new ad, a field the new ad sends as an empty string (sponsored, rating, likes and similar) leaves the previous ad's text and click listener on the view. The image view likewise keeps its old picture when no usable image URL remains. Empty values should clear the view so that stale content from an earlier ad never shows.

Right now bindText returns early unless the value is non-null and non-empty. An empty string is treated like a missing field, so the view keeps whatever text and listener it had. That defeats the reason an ad server would send an empty value, which is to blank the field. I want a null value to still mean "not provided, leave the view alone", and an empty value to go through setText. That writes "" and also sets the current click listener. I'm keeping the null-view guard, since a null TextView means the caller never registered it. The comment above the sponsored, rating and likes calls has to say this too, because it currently describes the old rule.

The image path has the same problem. imgUrl starts as "" and stays that way when every asset URL is empty or already in failedImageUrls. Picasso probably rejects an empty path rather than clearing the target, while a null path clears the view. So imgUrl should start as null. Tests should check three things: an empty field replaces earlier text with "", a null field leaves the text untouched, and an ad whose image URLs are all empty or failed ends with a cleared image view instead of an exception.